The codebase converts density-independent pixels to device pixels through several differently named helpers on DensityUtils. The banner view uses dip2px. Other views use dpToPx, and they do the same job. Having more than one name for one conversion makes call sites inconsistent and harder to search. It also lets the variants drift apart. The banner view's conversions, and those in other adapters and views, should all go through the single canonical dp-to-px helper. Every measured size, padding and margin should stay exactly as it is today, so the layouts look unchanged.

The banner view converts most dimensions with DensityUtils.dip2px, though the indicator's corner radius (15) and stroke (4) are passed as raw pixel values. That covers the dot indicator sizes (5, 2.5, 15 and 10 dp), the 43 dp subtracted from screenWidth to get itemWidth and totalWidth, and the 18 or 14 dp added to the height in onMeasure. It also covers the 14 dp horizontal padding set on each page view. Other views call the same conversion by another name, for example dpToPx in the header view. The project is consolidating on one helper, dp2px, so this file has to follow.

The cause is naming drift rather than a logic bug. Each call here is a mechanical swap of the method name with identical arguments, some float (2.5F) and some int. I need dp2px to accept both the int and float dp values used here, since dip2px evidently took both. I also need it to return an int, because the results go straight into int fields, LayoutParams and setPadding without casts. I should confirm the rounding too. The comments in this file depend on exact pixel results. At density 3, 43 dp should give 129 px, so itemWidth is (1080 − 129) / 2 = 475, and the type "1" height comes out at 570. If dp2px rounds differently from dip2px, for instance truncating where the old one added 0.5, the 2.5 dp dot height could shift by a pixel at some densities. That needs a look in DensityUtils before I trust the swap.

I could keep dip2px and make it forward to the new helper, which would leave this file untouched. But a forwarding alias keeps both names alive, and that is exactly the inconsistency I want gone. Renaming at the call sites is the cleaner end state. The other views are being moved the same way, with dpToPx and dip2px both going to dp2px. Some other utilities are being renamed alongside, such as formatTitle to formatText, decodeFile and MapUtils.toMap. This file uses none of those names, so only the density calls change here.

Edge cases are few. The zero-dp padding arguments stay as calls and should still return 0. The ternary arguments (18 versus 14) are ints and pass through unchanged. Nothing else in the measure logic changes. onMeasure still ignores the parent's height spec and still sizes from screenWidth rather than parentWidth. I am leaving that behaviour alone, since it is outside this task.

Everything else that calls dip2px or dpToPx has to move in the same sweep: the header view, the news list adapter, the topic discussion adapter, the special column adapter, the column recommend adapter, and probably more. Once no callers remain, the old names can be deleted. A project-wide search for both names should come back empty before that happens, or the build breaks.

For tests, I want unit checks on dp2px at a few densities, such as 2 and 3. They should cover int and float inputs like 43, 2.5 and 5.5, and each result should match what dip2px returned. A measure test of this banner view at 1080 px and density 3 should still give heights of 570 for type "1" and 308 otherwise. It should also give 951 by 237 for the single-item layout. Those numbers pin the behaviour to exactly what the comments describe.